Image cards and other clickable bindings each build their click listener with a numeric action code and then attach the bound object, but the listener type is named as if it were only for images. Its bound-object field is also named differently depending on the binding: `model` in some, `viewModel` in others, `target` in others. Bindings for date ranges and list controllers use it as well. The listener should be named and used uniformly so every binding retargets it the same way.

Today ImageCardBinding keeps an ImageClickListener in `clickListener`. It creates it lazily with action code 13 when bits 2 or 4 are dirty (the `(j & 6) != 0` check) and a thumbnail is present, then sets `imageClickListener.model` to the current ImageThumbnail. Other bindings reuse the same class for unrelated targets. CashbookDateRangeItemBinding retargets it at a handler, and RefreshableListBinding retargets it at a controller. So the image-specific name is misleading, and the per-binding field names (`model`, `viewModel`, `target`) show that a shared listener has grown inconsistent.

I am switching this binding to BindingClickListener and assigning the thumbnail through `target`. This matches the other bindings, which already use `target` or are moving to it. I am not adding per-type listener subclasses, because the action code passed to the constructor already tells the handlers apart. The lazy create-once-then-retarget pattern and the code 13 stay as they are. When the thumbnail is null, no listener is attached, the same as before. Every other binding that references the old class or its old field names also needs updating, and the listener's dispatch on `target` probably needs a check for each action code. A test should check that clicking the card dispatches action 13 with the current thumbnail after the model is replaced.